Two of the preference-saving calls in ContentListener end with stray semicolons, unlike the neighbouring Kotlin lines. This is inconsistent and makes style checks complain. The block should read uniformly in idiomatic Kotlin, with no change in behaviour.

In the block that stores the values from the response, the saveString calls for "URL_YTB" and "REWARD_MOB" end with a semicolon, while the calls right after them, such as "INTER_MOB" and "BANNER_MOB", do not. Kotlin does not need statement terminators at line ends, so these two semicolons are redundant noise. They are probably what a style checker flags here.

The fix is to drop the two trailing semicolons and touch nothing else. The keys, the getString lookups, their order and the guard call to getString("rewardAdmob") before them all stay the same, so runtime behaviour cannot change. I could reformat or restructure the whole block, but that would widen a style cleanup into a logic change, which belongs in a separate, deliberate piece of work. No new test is needed. The existing build and any lint or style check should pass, and any test of this save path should behave as before.